On the profile screen, the rows fire the wrong actions. The screen reads the actions under names and an order that don't match what the profile fragment actually hands in. As a result, tapping one row can run another row's handler, for example rewards, Twitter or the sign-out sheet. Each of the nineteen rows should do what its label says, the close button should close the screen, and sign-out confirmation should still work.

Today `ProfileActions` is its own class with nineteen fields in an order I guessed: rewards, account details, Twitter, payment methods and so on, ending with sign-out confirmed, retry and back. The fragment body fills `app.model.ProfileClickables` in a different order: close, view details, rewards, payment methods, orders, my feed, addresses, vehicles, location, nutrition, FAQ, Facebook, Instagram, Twitter, logout, privacy policy, terms of use, gift card, brand drop. Because my class is matched by position, the handlers land on the wrong rows. I could reorder and rename the fields, but that keeps two types that can drift apart again. Making `ProfileActions` a typealias for `ProfileClickables` means the screen reads exactly what the fragment builds.

That has knock-on work. The old class held the `(Boolean)` sign-out answer and the back action, and `ProfileClickables` has neither. The sign-out answer moves into `ProfileState.onSignOut`, and the header uses `onClickClose` in place of back. Where retry goes still needs a look. The callback kinds also have to be re-pointed at the right behaviour: Twitter, terms of use and rewards navigation. The vehicles row gets the body's empty handler. A test should tap each row and check that the field in its position fires, that close calls `onClickClose`, and that confirming sign-out goes through `onSignOut`.